Refreshing the games list loads two leaderboard scores, but both results are written onto one copy of the profile taken before either load starts. Anything saved to the stored profile in the meantime can be overwritten by that older copy. The gold score read from the leaderboard is also computed and then never used. Each result should build on the latest saved profile, and a higher leaderboard gold should raise the local gold, never lower it.

Today `getUserData` reads the profile from `SharedPreferencesHelper` once, before either `loadCurrentPlayerLeaderboardScore` call, and both callbacks mutate and save that same object. The comment says whichever saves last writes both sets of changes, and between these two callbacks that holds. The problem is everything else. Both callbacks save that snapshot back whole, so any other save to the stored profile after it was taken is lost when they run. In the first callback, `gold` is cast from `getRawScore()` and then never applied to the profile.

I'm moving the `getProfile()` call into each `onResult`. Each callback then starts from whatever is stored at that moment, and the two saves still compose in either order, because the second one reads what the first wrote. Keeping the shared final object and just re-saving would not fix the staleness. In the first callback I'll apply `gold` only when it exceeds `userProfile.getGold()`. That keeps a lower or lagging leaderboard value from shrinking local progress, and it probably matches how the profile screen treats gold. `UserProfileActivity.setUserData` gets the same per-callback read, plus redraw calls after each save.

Edge cases: a null score still saves the freshly read profile unchanged and redraws, as the comment says. Equal gold is left alone. The int cast can still wrap very large raw scores; I'm not addressing that here. Tests should run both callbacks in each order and check that both sets of changes persist. They should confirm a profile save made after `getUserData` starts survives. Gold should rise only when the leaderboard value is higher.